Network calls through AddCall are made with bare numeric request codes such as 10012 scattered across activities and fragments. Only some have explanatory comments. The codes are hard to read and easy to mistype. Each call site should refer to its request by a meaningful name from the ad module, so the intent is obvious and codes are kept in one place.

In SpinClimeActivity, the reward claim passes 10012 to AddCall.handleCall, with a comment saying it is the add-coin request. The same literal appears in ActivityCalling and AppDetailActivity without any comment. Other screens use 10040, 10041, 10003, 10005 and more. A magic number that needs a comment to be understood is a sign that a named constant belongs in the admodule's Constants class. I'll reference it as TAG_ADD_REWARDS through a static import, matching what the other files are getting. Once the name says what the request is, the comment is redundant and can go.

This is a pure rename. The params map with title and amount, the ErrorListner callbacks and loader.dismiss stay as they are. The one thing to guard is that TAG_ADD_REWARDS really equals 10012, and that every call site is switched to the constant rather than a stray literal. A small test could assert each constant's value against the old code, so the backend request does not change.